Callers of the cloud folder snapshot manager need to tell whether the disk root is ready, jump straight to a folder by its id, drop a pending folder id, and read the stack depth and saved list position. They cannot do any of this today. Without it, pickers and upload screens cannot open or restore the right directory.

Today ViewSnapshotManager holds currentFolder, folderStack, folderId and scrollPosition, but outside code can only set folderId and read folderId and folderStack. Anyone who wants to open a folder by id has to set the id and then trigger restoreStack themselves. Nothing tells them whether initDiskRoot has already found the root. The new upload box reads the manager's folderId when no target id is passed, and the upload dialog peeks folderStack, so these callers clearly depend on this state. I will add small accessors instead of exposing more fields or duplicating restoreStack logic elsewhere.

isInitialized is simply currentFolder != null. enterDir sets the id and calls restoreStack, so the stack becomes the parent chain down to that folder. clearFolderId resets to -1 once the folder is opened or not found. getStackSize and getLastPosition expose the size and the scroll position, where -1 means no position was saved. Tests should pin that enterDir rebuilds the stack for a known id, that clearFolderId yields -1, and that isInitialized flips only after the root is set.